The emoji glyph check in PubSubConfigManager uses a class named c_2, with members a and b, to ask the system font whether it can draw an emoji. These names say nothing about what the class does, so the check is hard to read and easy to break. The class should have a descriptive name and clear member names, and behaviour must stay exactly the same.

Right now the check only runs when the low two bits of emojiMetadata.c are zero. It casts dbHelper to c_2 and reads a field at offset 8 of the metadata, but the result is never used. It then takes a per-thread StringBuilder from c_2.b, or creates one if it is missing, appends the characters from start to end, and calls hasGlyph on c_2.a. It stores 2 or 1 in the cache bits and keeps bit 4. The logic is fine. The trouble is that c_2, a and b hide that the class holds a TextPaint and a ThreadLocal<StringBuilder>.

I'll introduce PaintGlyphChecker in androidx.emoji2.text. It has a static ThreadLocal<StringBuilder> called builder and a TextPaint called paint, with the text size set to 10f in the constructor. Here I only change the import, the cast, the builder reference and the hasGlyph call. The bit handling and the unused offset read stay as they are.

Renaming in place is better than inlining a TextPaint here, because dbHelper is cast to the checker type, so the instance has to be that class. Other uses of c_2 probably need updating too and I still need to check them. A test should confirm that hasGlyph runs at most once per metadata object, and that bit 4 survives when the cache bits are set to 2 or 1.